The parameter names in the model detail contract no longer match what the values actually are. Comment submissions pass sender and target user ids, likes take a plain id, and project likes take the acting user. The names should be corrected so callers pass the right long ids in the right order.

The Presenter interface in ModelDetailContract still uses the old names. submitParentComment claims projectId and parentId. submitSubComment lists type, projectId, parentId, userId, replyUserId and replyId. The like methods call their second argument creativeUserId. None of this fits the values that actually flow through to the API. For example, the sub-comment call passes a sender uid, a target uid, a pid, a toUid, the content and a toId, in that order. Because every id argument is a long, a swapped id compiles without complaint. That makes misleading names a real risk and not just a style problem. The leading int of submitSubComment is echoed back in setSubCommentSubmitted, so it is a position rather than a type, and the doc comment should say so.

I am only renaming. The argument order and the signatures stay as they are, so implementers and callers keep compiling. The presenter and the model need matching names. I will also probably look at the other contracts, such as MessageContract and MineFootmarksContract, for the same kind of drift. Callers in the views still need a look to confirm that they pass fromUid before targetUid. A test could check that the arguments arrive at the API in the declared order.